The apply-list and passenger-list tests depend on fixed idle pauses (300 ms, 500 ms) sprinkled between actions. These sleeps slow the suite and still leave room for flakiness. The tests should wait on observable conditions, such as the refresh finishing, rather than arbitrary delays.

In NewApplyListFragmentTest, the load-more check calls refresh.autoLoadMore() and then app.idle(300) inside the waitFor lambda, before it checks for the "已经到底了" toast. The waitFor loop already re-evaluates that condition, so the fixed sleep on each iteration is probably unnecessary and I can drop it. The refresh check is weaker. It calls autoRefresh(), idles 500 ms, and then waits for the count to be 5. The count is already 5 before the refresh starts, so that wait can pass at once, and the sleep is the only thing giving the reload time to happen.

A longer sleep would still be guessing. Instead I make the waitFor require refresh.getState() == RefreshState.None as well as the count of 5. The refresh has to settle before I click the "酒店|国贸大酒店|已拒绝" row and assert that HotelApplyDetailFragment is started. One edge case is a state read that happens before autoRefresh actually leaves None, and that one is worth a look. In PersonPassengerListFragmentTest, the idle(300) after destroying the editor goes too, because the later waitFor on names(list) already covers the search result.